On first start the app should show a one-time prompt asking for notification permission. Today tapping the prompt's button hits an unwritten path and throws instead of asking Android for the permission. It should request what is missing, then store that the prompt was shown, hide it, and sync the push token with the notification state.

ClickAction's no-argument invoke only handles the case without captures. When it holds captures, it always throws UnsupportedOperationException saying that kind is not written yet. The permission prompt's button is built by ContentLambda 10 from the activity, preferences, notification callback, launcher and the prompt's visibility cell. Its click lands in ClickAction with captures, so it throws. The work itself probably already exists in DeferredAction kind 4, which asks Android for missing permissions or, when nothing is missing, acts as the launcher's answer does. So for kind 4 I forward the four captures plus state into a new DeferredAction with kind 4 and return its result. That way the click path and the result path do not drift apart. ContentLambda 4's kind stays compile-only and still throws, and I update the class comment to say so.

The capture order has to match what DeferredAction 4 expects, which I still need to check. A test should tap the prompt's button on a phone without the permission granted. It should see the system permission request for POST_NOTIFICATIONS. After the answer, the prompt should stay gone on the next start, and the backend's push tokens should follow the granted state.